On the main list screen, the apply button always looks active, even when no group or device is checked. Tapping it then does nothing, which leaves users confused. The button should look dimmed when nothing is selected, and it should look active once something is checked, including after "select all". Separately, when a cloud upload fails to start during apply-setting, the screen gets no failure report. It should report this the same way it reports a failed upload.

Right now applyBtn and topBtnTouchEvent are empty, so the apply button's look never tracks the selection. The touch listener already ignores presses when nothing is checked, so I only need the visual state to match. In applyBtn I compute whether anything is checked: mGroupAdapter.getChecked() or a nonzero mDeviceAdapter.getCheckedCount(). Both adapters can be null early on, so I guard each one. Then I set btn_apply's alpha to 1 or 0.4. I use alpha rather than setEnabled because the listener is what really gates the action, and disabling the view could change how it behaves. topBtnTouchEvent calls applyBtn so the button starts dimmed. The select-all ACTION_UP handler calls applyBtn after setListSelectAll. Other places that toggle checks, such as per-item check handlers, probably need the same call, and I still need to look at them.

In the apply-setting handler, startCloudUpload's return value is currently dropped. If the upload can't start, no finish or failure message ever arrives. I'll send message 16386 to mListViewHandler in that case, so the existing failure path handles it. This relies on startCloudUpload returning a boolean. A test should check that alpha is 0.4 with nothing checked and 1 after select-all or after checking a device. It should also check that a refused upload start leads to the failure message.